The registration presenter is out of step with the updated presenter contract and the revised access to the PrePay RX helper. It overrides a user-info loading method that the contract now declares under a new name, and it calls amlTarget statically. It needs to build against both again, with loading, progress and retry behaving exactly as before.

Right now the presenter overrides getUserInfo. That method shows progress, calls RequestFactory.loadUserInfo(true), hides progress and hands the result to view.setUserInfo. On error it calls handleError with a retry that calls itself. The error path of the method above it, which feeds showUserInfo on success, also retries through getUserInfo. The contract now names this operation showAddressEmpty. Sibling presenters are moving to view.setProgressVisible and to instance-based observables in the same sweep. So the fix is a straight rename of the override and of both retry lambdas. I also update the comment that names the method. I'm not adding a forwarding alias under the old name, because the contract no longer declares it and a second entry point would only confuse callers. In showAddressError I reach amlTarget through PrePayRx.instance. Other static-looking PrePayRx calls, such as fetchDeductList in another presenter, probably still need a look on their own. Callers of the old name elsewhere also need updating.

Behaviour must not drift. A test should pin down three things. First, the renamed method toggles progress on and then off and delivers data to setUserInfo, not showUserInfo. Second, a retry triggered from either error path re-runs that same load. Third, showAddressError still hides progress through doOnEach before calling setUserInfoEditable.